In WeatherActivity's onCreate, the local RecyclerView variable is misspelled "recycerView". The typo makes the code harder to read and search. It should be spelled correctly, in line with the typo cleanup going on across the other activities, with no change in behavior.

The weather screen's onCreate looks up the RecyclerView by R.id.weather_Rv, stores it in a local named recycerView, then calls setHasFixedSize(true) and assigns a LinearLayoutManager on it. The name is simply a misspelling. Because it is a local val inside onCreate, renaming it to recyclerView touches only those three statements and cannot affect any other file or the layout. I should still look further down onCreate and later in the class to make sure nothing else refers to the old name. If the local were ever captured in a lambda, for example, the rename would have to follow it there.

Other activities in the same cleanup fix similar typos, such as bacKBtn to backBtn and getPlacsList to getPlacesList. I keep this fix as narrow as theirs and don't restructure the code, for example into view binding. Behavior does not change, so no new test is needed. The check that matters is that the activity still compiles and that the weather list still shows up.